The string-based column accessors get(int) and set(int, String) on this record use a numbering that skips the Attachment column. From 6 upward, every index is one lower than the matching DB_COL_ constant and the index that getFieldLength(int) uses. Callers who reasonably pass a DB_COL_ value read or write the wrong field, for example getting TagKey when they asked for Attachment, or TagValue when they asked for TagKey. The accessors should follow the same column numbering as the DB_COL_ constants and getFieldLength(int). The Attachment position should yield no string value, and nothing else should be off by one.

Right now get(int) maps 1 through 5 to UserID, AttachmentID, Description, Note and FileName. It then maps 6 to TagKey and carries on up to 17 for CreateDate. The comment above it admits the shift: the Attachment column is left out, so from 6 up each index is one lower than its DB_COL_ constant and its getFieldLength(int) index. set(int, String) copies the same numbering, and its comment notes that index 6 sets TagKey and that no index reaches the attachment. Two index schemes exist on one class, and only a comment tells them apart.

The cause is that Attachment has no sensible string form, so whoever wrote these methods dropped it and renumbered the remaining columns. Anyone writing a generic loop that pairs getFieldLength(i) with get(i), or anyone passing DB_COL_TagKey to get, gets the neighbouring column. For the date and ID columns at the end, they get the wrong type of value entirely.

I want the indexes to be the DB_COL_ constants themselves rather than a second set of literals shifted by one. So from TagKey onward I compare columnIndex against DB_COL_TagKey, DB_COL_TagValue, and so on through DB_COL_CreateDate. I could instead bump each literal by one, but that keeps two hand-maintained tables in sync by accident. Using the constants ties the accessors to the column definitions, and if a column is ever inserted they follow along. I leave 1 to 5 as literals because those already agree with the constants, per the existing comment, and changing them is outside this fix. With the new mapping the Attachment index, 6, matches nothing, so get returns null and set does nothing. That is the intended behaviour for the binary column, and I update both comments to say so.

Edge cases: index 6 now returns null from get, where it used to return the tag key. Index 18, which probably corresponds to DB_COL_CreateDate, now gives the create date instead of null. Out-of-range values and 0 still fall through to null in get and are ignored in set. set keeps its non-exclusive chain of ifs, which is harmless because the constants are distinct.

The main risk is callers elsewhere in the project that pass the old shifted numbers, such as code that builds a row from a list of strings by position, or that round-trips through get and set with its own counter. Nothing else in this file changes. I still need to search the project for calls to get(int) and set(int, String) on this type and confirm whether they use DB_COL_ constants or raw loop indexes, adjusting any that relied on the old offset. I also need to check that the DB_COL_ constants really run Attachment = 6, TagKey = 7, and so on as the comments claim.

A test should loop over every DB_COL_ constant and check three things. get(DB_COL_x) must return the value of the matching getter. set(DB_COL_x, s) followed by get(DB_COL_x) must round-trip for the string, integer and date columns. get(DB_COL_Attachment) must return null, and set on that index must change no other field. A check that getFieldLength and get agree on the column at each index would pin down the consistency the change is meant to restore.